The live-video fragment no longer builds against the current APIs of the classes it uses. The download listener, the serial-number contract and presenter, the firmware notifier, the guide dialog, the network live data, the screen-metrics helper, the storage check and the download icon status all have different names now. The return-to-live button and the sleep step also look wired to the wrong handlers. The fragment should build again and keep its behaviour: return-to-live, the PSP first-use guide, the firmware prompt, the NPS serial lookup and the storage-full guard. The PSP guide should open the same way it does from the pane container.

The fragment still names a set of collaborators that have since been renamed. It implements DownloadListener and ProductContract.SnView and receives the serial through onSnLoaded. It builds a ProductSnPresenter, creates a FirmwareNotifierImpl and calls checkUpdate on it. For the PSP guide it chains showCancel, setImage and setOnDialogClickListener on ActionDialog. It also calls NetworkLiveData.get, ViewUtils.init, StorageUtil.isStorageFull and DownloadIconStatus.setPagePosition. The current ActionDialog has setCancelable, setIcon, setPositiveText and setListener. The pane container is moving to those same setters, away from its own setImageResource and setOkText. So the two callers have drifted apart, and the fragment matches neither. I am moving every call site to the current names: DownloadListener2, DeviceInfoContract.SnView with showSn, SnPresenterImpl, FirmwareNotifier with checkFirmwareVersion, getInstance, initScreenMetrics, isStorageLow and setPageType. The FirmwareNotifierImpl and TalkingState imports become dead, so I drop them.

Two wirings look wrong beyond plain renames. The return-to-live FAB gets a LiveOfflineHelpTask as its click listener, and that name suggests a help action, not a return to live. The online-device sleep step hands runWhenReady an IpcDismissListener2, and that name is unclear for a sleep trigger. I am giving the FAB ReturnToLiveClickListener2 and passing IpcSleepTask to runWhenReady. I still need to confirm that both classes do what their names say.

clickReturnToLive currently posts a separate ReturnToLiveClickListener2 onto the pane control view. That would give two independent instances handling the same action. I could keep both, but then the pad button and the FAB could drift apart. Posting the FAB's performClick instead sends both entry points through the single listener on the FAB. Posting onto the control view keeps the click deferred on the main thread's message queue, as it is today.

The cloud/SD layout margins use ViewUtils.dp2px, which only works once ViewUtils has its screen metrics. I am switching to DensityUtil.dp2px with the fragment context, so the layout code no longer depends on when the initialiser runs. One edge case: getContext() is null if the fragment is detached. The path runs from layout setup while the view exists, so this is probably fine, but I will check the callers. The values stay at 12 dp on the left, top and right and 0 at the bottom.

The storage guard keeps its shape: show the no-storage toast, turn voice off and return without recording. isStorageLow may use a different threshold from isStorageFull, though, so I need to look at its limit. The comment speaks of storage being full, and I must not silently change when recording is refused. The firmware check keeps its conditions: it runs only without the guide, and only for a known device that is not offline. The NPS lookup keeps its gate as well: guide done, not a shared device, and a non-empty NPS offering.

Tests should cover these points. The first-run PSP tip should show a dialog that cannot be cancelled, with the guide icon, and should clear the preference so it does not show again. Pressing the pad return-to-live should end in the same handler as tapping the FAB. With low storage, the record click should show the toast and disable voice. For an offline or unknown device, no firmware version check should run. showSn should feed the NPS check only for bound devices.